The confirmation presenter for adding money to a goal, like several other classes, depends on an internal class of kotlinx.coroutines' flow package just to get an integer argument. Internal library classes can change or disappear on upgrade, so this code should stop depending on them.

The presenter builds routeArgs[1] by calling GoalConfirmation.dispatch. Its fourth argument comes from CombineKt$zipImpl$1$1$second$1$1$emit$1.read(), a class under kotlinx.coroutines.flow.internal. That package is not public API, and this presenter is the only reason the import is here. The same pattern shows up in BuildersKt, FixedAmountProvider, ActivityInvoker, QrPaymentCancelListener and others, through read() or IconCompatParcelizer() on sibling CombineKt$zipImpl classes. A coroutines upgrade could probably break all of them together, so I am removing every such call at once and not just this one.

I pass the literal 0 and drop the import. I am not adding a wrapper or a new key provider, because the value works as a fixed selector and is not real input. Before committing I need to confirm that read() returns 0 on every path. If it does, the item list that dispatch produces for a given confirmation stays the same. A test should pin down that the list in routeArgs[1] is unchanged for a sample GoalConfirmation.